The photo album adapter reads ImageItem through unclear accessors: f(), o and D(). This makes it hard to tell which value is the image URI, which is the file path, and which is the selection flag. It should read those fields through clear, meaningful names, with no change in behaviour.

Right now the adapter's convert binds the photo by passing it.f() to the image loader when that is non-null, falling back to it.o. The payload branch sets the state view's isSelected from it.D(). The comment next to the load call only restates the names. So a reader can't tell that the loader prefers a content URI over a file path, or that D() is the selection state. ImageItem is being given readable members: uri, path and isSelect. I'm switching the adapter to those members and keeping the same null check and fallback order, so the load source doesn't change. I'll also update the comment to use the new names.

The null-item guard stays, and so does the payload string "payloads_refresh_photo_album_state". Other callers of f(), o and D() elsewhere probably need the same rename, and I still need to look for them. A test should pin two things. When uri is null, the loader receives path. When the refresh payload arrives, the state view's selection follows isSelect.